The bookmark result handler for question detail no longer fits the code around it. It implements two interfaces with unclear names instead of the standard RxJava 3 consumer and filter types. It also still relies on presenter, state and entity members the rest of question detail has moved away from. Bookmarking an answer or a question should again update the right item and show the confirmation, and the result should be ignored when the use case reports it is offline.

The handler does two jobs. In accept it casts the emission to BookMarkResponseEntity. On the answer path it finds the list item whose updatedAt equals the response's bookmarkId, writes the id to it, sets createdAt and calls notifyPropertyChanged(12), then clears disposables through presenter.view. On the other path it stores the id on the question. In test it ignores the emitted Boolean and asks presenter.useCase whether it is available. Today it implements bs.f_2 and bs.o_2, reads a list of nullable items with !!, calls setBookmarkId setters, and imports FirstBookmarkDialog from the old dialog package.

I want it to implement RxJava 3's Consumer<Any> and Predicate<Any>, so it plugs straight into a subscribe and a filter without the unclear wrappers. The answer lookup should use answerListState.answers, whose elements need no !!. The bookmark id should be assigned as a property; AnswerDetailState now carries a public bookmarkId, and the entities probably expose it the same way, which still needs a look. Clearing should go through useCase.compositeSubscription, not the view. The filter should pass only when the use case is not offline, which as far as I can tell also excludes the logged-out tutorial. The dialog import moves to app.dialog.

Tests should pin down three things. A matching updatedAt updates only that item and fires property id 12. With no match, no item changes but the composite subscription is still cleared. The filter returns false whenever the use case is offline, whatever Boolean arrives.